The switch composables in this file take and pass around the design theme under the short, unclear name `rd`. This applies to the `DrawSwitch` and `DrawText` parameters and to the local inside `SwitchAtom` that holds `FoundationProvider.provider`. A reader cannot tell from `rd` that it is a `BadgeTheme`, and call sites like `rd = rd` say nothing. I'd like these names to describe what they hold, so the code reads clearly and is easier to maintain. Rendering, colours, dimensions, typography and behaviour must not change.

Right now `DrawSwitch` and `DrawText` each take a `BadgeTheme` parameter called `rd`. From it they read `dimens`, `colors`, `opacity` and `typography`, which feed `resolveColors`, `resolveTextColor`, `resolveDimens` and the label's `bodyM` style. `SwitchAtom` fetches `FoundationProvider.provider` into a local also named `rd`. It reads `dimens` from it and passes it down with named arguments `rd = rd`, twice to `DrawText` and once to `DrawSwitch`. The name says nothing about the type or role, so I want a descriptive one.

For the parameters I'll use `theme`, because that is what a `BadgeTheme` is to these helpers. For the local in `SwitchAtom` I'll use `provider`, which matches where the value comes from, `FoundationProvider.provider`. That makes the call sites read `theme = provider`: the callee names what it needs, and the caller names what it supplies. I could have used `theme` in both places, but a different local name makes it clear the value is sourced from the provider and not built locally. A type alias or changes to the resolve helpers would be out of scope; they already take separate colour, opacity or dimens arguments and need no change.

Because every call site passes the argument by name, renaming the parameter breaks any caller that still writes `rd =`. I'll update all three calls in `SwitchAtom`. `DrawSwitch` and `DrawText` are not private, so other code in the module might call them with `rd =` as a named argument. I need to search the project for those before finishing. Positional callers would be unaffected. Inside the bodies, each `rd.` becomes `theme.`, and I must not miss the typography access in `DrawText`. The validation guard through `isContentValid`, the padding and alignment swap, and the `TextAlign.End`/`Start` choices stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. Existing screenshot or UI tests for `SwitchAtom` across selection states, toggle states, styles and the loading case should still pass unchanged. The main check is that the module compiles, which proves no named argument still uses the old name.